The flow parser spells out the full package path of the expression type every time it declares or creates its list of expressions. This is noisy and inconsistent with how other types are referenced. Readers should see the plain type name, with behaviour unchanged.

The expressions field is declared as an ArrayList of xdbc.trans.expression.XExpression. Both constructors, the one taking only the flow text and configuration and the one that also takes givenVariables, assign it a new empty ArrayList. Both spell out that same fully qualified generic argument. Nothing breaks because of this, but the long name makes the field and the constructors harder to read than they need to be. It also stands out against the short names used elsewhere, such as Document, Element and Map.

I switch all three places to the simple name XExpression and leave the runtime behaviour untouched. For this to compile, XExpression has to resolve to xdbc.trans.expression.XExpression through an import. I still need to check whether that import is already in the file, and add it if not. I also need to make sure no other class named XExpression is imported or sits in the same package, because that would make the simple name mean a different type. No new test is needed. The existing parser tests should still compile and pass.